DataState still takes a fourth integer argument that the hotel city picker passes as 0 in every state it emits: loading, success, parsed error and failure. The value carries no meaning there. The model should hold only progress, data and error, so every caller builds states the same way.

In onActive the picker returns early if it has already started or the network is down. Otherwise it publishes a loading DataState and calls the API on Dispatchers.IO. It maps a successful response with a body to data, and any other response to an error from ErrorParser.parseError. A thrown exception becomes DialogHelper.getHttpErrorMessage(Int.MAX_VALUE). It then sets the value on Main. Each of these states ends in a literal 0. Once DataState drops that field, these constructors no longer compile.

I could give the field a default and leave the calls alone, but the unused value would stay in the model. Other repositories are already moving to named isInProgress, data and error arguments. Here I only drop the trailing 0 and keep the three positional arguments, so each branch emits the same state as before. Any observer that still reads the old field needs a look. A test should check that loading comes first, then exactly one of success, parsed error, or the Int.MAX_VALUE message on an exception.